Several activities and fragments still cast items fetched from their BaseQuickAdapter lists by hand, even though the adapters now carry typed data. In the expired-shop list the click handler still casts the item to Merchant. These leftover casts are redundant noise that hides the real item type. They should go, with behaviour unchanged.

In ExpireShopActivity's item click handler, the sponsor extra is read by casting mExpireShopdapter.getData().get(position) to Merchant before calling getSponsor(). The lines just above it already call mExpireShopdapter.getItem(position).getUid() with no cast, so the adapter probably already returns Merchant items, and this cast is a leftover. I will drop it and call getSponsor() on the element directly. I will keep the getData().get(position) form rather than switching to getItem(position). That keeps the edit to this one cast and changes no behaviour.

The same cleanup goes into DynamicFragment, LotteryPrizeActivity, ComplaintActivity, MyPublishProductActivity and ImageSearchResultActivity. In ImageSearchResultActivity the GoodSpecEntity import becomes unused once its cast goes, so the import goes too. The null check on getItem(position) stays as it is. The only thing to confirm is that everything still compiles, and that the sponsor, uid, nickName and iconUrl extras reach MerchantShopActivity as before.